When a user requests a verification code on the registration screen and then leaves the screen, the 60-second countdown keeps running in the background. It keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown cleanly, so no stray work or messages outlive the activity.

When the code request succeeds, RegisterActivity disables mRegisterGetCodeBtn and starts an anonymous Thread running CountDownTask. That task loops, sleeps, and posts countdown messages to mHandler, then sends CountDownCompleted when it finishes. Nothing keeps a reference to the thread, so onDestroy cannot stop it. The thread outlives the activity, keeps it reachable through the handler, and may touch views after the activity is destroyed.

I will store the thread in a field, mCountDownThread, and interrupt it in onDestroy. An interrupt only helps if the task notices it. Today the task catches InterruptedException, prints the stack trace and carries on looping, so I will make it return from that catch. That way it also skips the final CountDownCompleted message.

Interrupting alone is not enough, because messages already queued could still run. So onDestroy will also call mHandler.removeCallbacksAndMessages(null). The null check covers the case where no code was ever requested.

A test should start the countdown, destroy the activity, and check that the thread ends and no further handler messages are delivered.